In SellerListActivity, the two network-callback overrides, callBeforeDataBack and callAfterDataBack, name their HemaNetTask parameter "from". The name says nothing about what the value is and reads like a source or sender. The parameter should get a name that says it is the network task, so the handlers are easier to read and match the rest of the activity. Behavior must not change.

Both overrides take a HemaNetTask named "from". Each casts its getHttpInformation() result to CJZXHttpInformation and then switches on it. The name "from" is vague, and a reader has to check the type to see what it holds. I'll rename it to netTask in both methods so the signature describes the object. The cast needs to change with it; the call on the next line stays as it is. Nothing else in either body uses the parameter: the rest switches on the local "information".

Renaming the parameter of an overriding method does not affect the override in Java, so I leave the superclass and other activities alone. This file may contain other callbacks, such as the failure or server-failed handlers, that also use "from". Those need a separate check, since this work covers only these two. Behavior is identical, so the only check is that the file compiles and the switches still get the same information value.